CancellableHolder is written against types that don't match the RxJava 3 API the rest of the package is moving to. It uses a misspelled Cancelable type and RxPlugins, and it has no imports for Disposable, Exceptions or the plugin hook. It should compile against RxJava 3 and behave as it does now, so it can be used alongside the migrated observers.

Right now CancellableHolder extends AtomicReference<Cancelable>, takes a Cancelable in its constructor, and reports a failing cancel through RxPlugins.onError after Exceptions.throwIfFatal. Nothing besides AtomicReference is imported, so Disposable, Exceptions and the cancellable type have to resolve from elsewhere. The other classes in this package are being moved onto io.reactivex.rxjava3 types: Observer, Disposable, DisposableHelper and RxJavaPlugins. So this holder should use io.reactivex.rxjava3.functions.Cancellable and RxJavaPlugins.onError too. A local wrapper would just keep two parallel APIs alive, so I'd rather not add one.

The dispose logic stays as it is. The cheap get() check skips the swap once disposed, and getAndSet(null) means only one racing caller runs cancel(). Fatal throwables are still rethrown, and others go to the global handler. A test should check that cancel runs exactly once under concurrent dispose calls, that isDisposed flips, and that a throwing cancel reaches RxJavaPlugins' error handler. I still need to check the callers that construct the holder.